The "me" and repertory activities, including the set-password screen, are cluttered with redundant casts. View lookups are cast to their target types, and contexts are cast to Context, even though no cast is needed. Those activities should be cleaned up so that they compile without these casts and behave exactly as before. This makes them easier to read and removes linter warnings.

In SetPasswordActivity, initViews casts every $(...) lookup, to EditText for the two password fields and to TextView for the confirm button. submitNewPassword also casts mContext to Context before calling LoadingDialog.showLoading. Since the casts can be dropped, $ probably already returns a generic type inferred from the assignment target, and mContext is probably already typed as a Context. I still need to confirm both in BaseActivity. Once the cast goes, the android.content.Context import has no other use in this file, so it goes too.

I'm not changing the $ helper or LoadingDialog. I'm only dropping casts that add nothing. The same cleanup applies to the sibling activities, including their findViewById calls. Where a file still uses Context.WINDOW_SERVICE, its import stays. Behaviour shouldn't change: the filters, the equality check and the request map stay the same. A successful build is the main check. A quick manual run of the password change should confirm the loading dialog still appears.